The checkout email step and the screen that shows it no longer line up with the checkout view model. The email-setting routine and the add-email fragment still refer to view model members by names the view model no longer uses, so the flow breaks. Setting a guest email should again drive the fragment's submitting indicator, error display and success reaction, with validation behaving as before.

Today setCustomerEmail calls apiService.validateEmail and rejects the email only when the status is "invalid", ignoring case. Only after that does it update the customer through apiService.updateCustomer and store the result in transactionLiveData. It then sets _customerEmail and _isEmailSet, re-emits _organization and calls setPostCheckoutRedirect. On any throwable it logs and writes _emailError, and in finally it clears _isSubmittingEmail. The sibling routines (free-transaction processing, status pinging, cart init) are moving to the view model's current names: api, transaction, organization, updatePostCheckoutRedirect. So this file has to follow or it stops compiling against the view model.

I'm keeping the control flow exactly as it is and only retargeting names. The API client becomes api, the transaction becomes transaction, and the email goes to guestEmail. The email-set flag maps to isRefreshing, errors to lastError, and the submitting flag to isSubmitting. This only works if the fragment observes the same members, so it also changes: it reads guestEmail into the input, observes isSubmitting, lastError and isRefreshing, and sets isSubmitting to true before launching. Tests should pin down a few things. On success, guestEmail is set, isRefreshing becomes true and isSubmitting becomes false. An "invalid" status fills lastError without calling updateCustomer. isSubmitting is cleared on both paths.